Several Robolectric test classes each find the fragment an activity is currently showing in their own way. Some test classes keep a private helper for it; others repeat the fragment-manager lookup inline. Some look the container up by R.id.fragmentContainer and some by the activity's binding. The copies drift apart and make the tests noisy. I want one shared way for member-flow tests to ask "which page is this screen showing right now", used by the bank card, deposit, withdraw, maintenance, personal centre and betting record tests. Their assertions should stay exactly as they are.

In the bank card test, the private static helper `shown(PersonalInfoActivity)` asks the support fragment manager for the fragment in `screen.binding.fragmentContainer.getId()`. Both `openFromWithdraw` and `fill` poll it repeatedly, and so do the two tests. The withdraw side of the same test does its own inline `findFragmentById(R.id.fragmentContainer)` on the `WithdrawActivity`. Other suites repeat the pattern with small differences. The deposit test has its own `shown(DepositActivity)` using `R.id.fragmentContainer`. The personal centre test has an unchecked generic `page` helper. The withdraw, maintenance and betting record tests spell out the lookup inline. The behaviour is the same everywhere, but it is written several times.

The reason this happens is that there is no shared test utility for "current page". `MemberRun` already holds the shared member-flow steps the tests call: `open`, `answer`, `tap`, `message`. So a single `MemberRun.page(activity)` that returns the fragment currently in the container is the obvious home. It probably takes a `FragmentActivity` or `AppCompatActivity` and resolves the container by the `R.id.fragmentContainer` id. That needs a look: I have to confirm that every activity involved, including `PersonalInfoActivity`, inflates its container with that same id. The binding-based lookup only worked because the binding field wraps the view with that id. If an activity used a different id, the helper would silently return null and the `runUntil` polls would time out, not fail clearly.

I prefer a plain `Fragment` return type over the generic `<T> T page(...)` from the personal centre test. That generic version hid an unchecked cast at each call site. An explicit `(WalletFragment) MemberRun.page(screen)` at the caller makes the expected type visible, and a mismatch gives a clear ClassCastException where it happens. Keeping per-class wrappers that delegate is fine where they read well, for example `WithdrawTest.page` still returning a `WithdrawFragment`. In the bank card test, though, I'll drop `shown` and call `MemberRun.page` directly, along with the now-unused `androidx.fragment.app.Fragment` import.

On edge cases, the lookup must be re-evaluated on each poll and not cached. The tests wait for fragment transactions to commit, for example after `addBankLayout.performClick()` or a tab click, and then check `instanceof` before casting. The helper must tolerate an empty container by returning null and not throwing, because `openDeposit` waits on `MemberRun.page(screen) != null`. The cast-after-instanceof chains in the bank card polls stay as they are. They re-call the helper each time, which is cheap, and they keep the existing semantics in which the fragment may be swapped between calls.

Beyond this file, the deposit, maintenance, withdraw, personal centre and betting record tests switch to the helper. Their private helpers go away, apart from `WithdrawTest.page`, which becomes a thin cast around the shared call. I also need to check that no other suites still carry their own copy. Any `Fragment` imports left unused in those files should be reviewed as well.

Nothing in production code changes, so what pins this down is the existing assertions passing unchanged. The card added from the withdraw link must still appear in the list with bank id 2, holder "Demo Two" and number "7001234567". The account limit error must still keep the user on `BankCardFragment`. The deposit, maintenance and history flows must still land on the expected fragment types. If any test starts timing out in a `runUntil`, that points straight at the shared lookup resolving the wrong container.